The forms test walks through answering questions in PerguntasFormulariosActivity and then finishing from the list screen, but it never checks which menu actions each screen offers. The questions screen should show "save" and hide "conclude", and the list screen should show "conclude" and hide "save". Without assertions on this, a regression that exposes the wrong action on either screen would go unnoticed. The test should pin down this visibility on both screens.

Right now the test in FormulariosTest builds PerguntasFormulariosActivity with Robolectric, waits, fills in the RecyclerView answers, checks the stored JSON responses, and then triggers menu_concluir on the list activity by passing a RoboMenuItem straight to onOptionsItemSelected. That last step proves the handler works, but not that the item is actually visible to the user. Calling onOptionsItemSelected directly skips the menu entirely. I want the test to also check what each screen exposes.

The simplest way is to build a RoboMenu for the activity, call onCreateOptionsMenu on it, and then read isVisible on findItem for R.id.menu_concluir and R.id.menu_salvar. I do this right after the questions screen is set up: concluir hidden, salvar visible. On the list screen I do it again just before selecting concluir, with the opposite expectations. I could drive the real toolbar menu through the activity's shadow, but calling onCreateOptionsMenu on a fresh RoboMenu keeps the test independent of how the action bar is wired. It relies on visibility being set inside onCreateOptionsMenu and not later in onPrepareOptionsMenu. That is probably the case, but it still needs a look. If findItem comes back null, the test fails with an NPE instead of a clear assertion. That is acceptable here, since a missing item is itself a failure. Only the test file changes. I need the extra RoboMenu import alongside the existing RoboMenuItem one.